When a PRISM4 plant text holds a point whose name is shorter than one of the configured machine initials, converting it to an HSSF workbook fails instead of finishing. The convertor should list such a name in its report as a doubtful machine name and still convert the rest.

Prism4HssfConvertor matches point names against the machine initials passed to its constructor, together with the prefixes and node types. That step probably cuts the initial's length off the name without checking the name's length first. A name like "M" against the initial "MI" then probably throws an index exception, and one odd entry stops the whole conversion. I do not want a catch around the whole conversion, because that still loses the rest of the plant. Skipping the name silently is also wrong, because the user never learns about it. So I will check the length where the name is compared. If the name is too short, I will add it to the messages that GetHssfFile returns, using the existing "Machine Name? -> " form, and carry on. I still need to check whether a name exactly as long as the initial is handled correctly.

For the test, I copy src/test/resources/prism/plant.txt and replace "FA1MOH" with "M". I then build the convertor with prefix "FA", BLOWER and initial "MI", and the final flag set to true. The test asserts that FoundRoot() is still true and that the text GetHssfFile returns contains "Machine Name? -> M".